The fasting screen has two problems. First, the expected finish time drops the leading zero on minutes, so 14:05 appears as "14h5". It should always show two-digit minutes, like "14h05". Second, when a user cancels a running fast, the saved start time stays in storage. After reopening the app, the screen acts as if a fast were still running. Cancelling should really clear the fast, so the screen comes back in its idle "no fast" state.

There are two places in FastingFragment that build the finish-time label: one at about line 153 and one at about line 494. Both join getString(R.string.finish_time), the hour of day, "h", and the raw int from cal.get(Calendar.MINUTE). Minutes below ten therefore print as a single digit. I'll pad the minutes with String.format("%02d", ...) at both sites. The hour stays unpadded, since "9h05" reads fine. I'm keeping the two sites as parallel edits and not pulling them into a shared helper, because that would be a bigger change than the bug needs.

The cancel path is in a menu/click handler at about line 406. It cancels jejumTimer and calls restartJejum(), but it never resets the "jejum" long in the "appInfo" SharedPreferences. The startup code at about line 304 treats start == 0 as the "no fast" sentinel. With the stale value still stored, the fast comes back to life the next time the screen loads. The fix is to write 0 to "jejum" on cancel, using the same ValsaTroApplication.context preferences and apply(), before restartJejum(). I still need to check that restartJejum() doesn't read or re-set that key in a way that conflicts. I'll also update the comment at the sentinel check so it says the value is cleared on cancel as well as on completion.

Tests should cover two things. Minutes 0 through 9 must render as two digits at both label sites. And after a cancel, the stored "jejum" value must be 0, so that reloading the screen shows "00:00:00".